The events list loader cannot see the coroutine scope it runs in, so its work cannot follow the scope's lifecycle or start related child work there. The loader should receive the running scope, so that loading the match events is tied to the screen's lifetime.

EventsListLoader is a suspend function object with no arguments. It fetches the plays on Dispatchers.IO through EventosPartidoLoader and stores the result in holder.element even when focus has moved, so the holder keeps the latest data. Because it has no reference to the CoroutineScope it runs in, it cannot launch child work in that scope or check whether the scope is still active. Changing the function type to suspend (CoroutineScope) -> Unit and taking scope in invoke is the smallest fix. It matches the shape of a block handed to launch or a builder that takes a scope receiver. The other way would be to pass a scope through the constructor, but that would pin the loader to one scope when it is built rather than when it runs.

Every call site that now invokes the loader with no arguments has to change, probably to passing it straight to launch or calling it with the current scope. I still need to check those callers. A test should confirm that holder.element is still set after the IO load, and that the loader runs correctly when given a scope.